When the VOD player is sent to the background and then brought back, playback does not come back: the player is gone and the screen stays empty. Returning should restart the stream at the saved position, with the view bound to the new player. Long streams should also not be cut off by an overall HTTP call time limit.

Today `onStop` calls `viewModel.release()` unless a hand-off is under way. `onResume` only sets `playWhenReady` on `viewModel.playerManager.player`, and after a release that player is null, so nothing resumes. Meanwhile `positionPollingJob` keeps running, and polling would build a new, empty player in the background. I want to keep releasing in `onStop`, since that frees the decoder and network while hidden. So in `onResume` I call `startPlayback()` when the player is null, and in `onStop` I also cancel the polling job, again skipping the hand-off case. I still need to check that `startPlayback` seeks to the kept position, and that the first resume after create finds a player already there, so it is not started twice.

The player test extends the saved-progress case. It saves progress at 42_000 ms, idles the looper for 3 seconds, then restarts and resumes the activity. It waits for a non-null player in `ReadyState`, asserts that `playerView.player` is that same instance, and checks that the position lies in 42_000..44_000. Separately, the manager's `httpClient` probably sets a whole-call timeout that would abort long progressive streams. I assert `callTimeoutMillis` is 0.